The feedback list screen no longer builds. The recycler view in its layout is now exposed on the binding under a new, common name, and the view model's call for loading the feedback list has a new name too. The activity still uses the old binding field and the old method, so it fails to compile. Other screens in the project are being moved to the same naming at the same time. The screen needs to build again and behave as before: the first load, pull-to-refresh and load-more should all fetch feedback for the current user.

The activity uses its binding's recycler view in two places. One is the observer in initData, which hands the list, adapter and refreshLayout to bindQuickAdapterData. The other is setupRecyclerView, which applies the swipe defaults and layout manager. Both read binding.feedbackRecyclerView. The list is fetched through viewModel.getFeedBackListAll in four places: the private loadMore helper, the private refresh helper that first resets feedbackRequest.clientId from AppData, observeEvents, and the onRefresh override. Each call passes a boolean (true for a fresh load, false for the next page) and the shared feedbackRequest.

The layout's recycler view id has probably been renamed so the generated binding field is now recyclerView. FeedbackViewModel's method is probably now feedBackListAll. Other screens show the same kind of id change. CurrentLocationActivity moves from mapRecyclerview to recyclerView, CarExperienceFragment from experienceListRecyceler to recyclerView, and WaterMarkRemarkActivity from remarkRl to recyclerView. So this looks like a project-wide cleanup, not a problem local to this screen.

I'll update the references in place rather than keep the old name alive. Adding a getFeedBackListAll wrapper in the view model, or a second id in the layout, would hide the rename and leave two names for one thing. Everything else stays as it is: the arguments, the true/false meaning of each call, the clientId assignments in observeEvents and the refresh helper, the adapter wiring and the delayed stopRefresh. I still need to check that FeedbackViewModel really exposes feedBackListAll with the same (Boolean, request) signature. I also need to check that the feedback layout's id now produces recyclerView and not some other name. If the method was turned into something property-like, the call shape would differ.

The main check is that the module compiles. On a device, the screen should load the first page when it opens. Pull-to-refresh should reload from the first page and clear the indicator after the delay. Scrolling to the end should request the next page with false. The refresh layout and the recycler view should still be linked, because bindQuickAdapterData now gets the renamed view. A quick instrumentation test that opens the activity and checks that the list populates would catch a wrong binding field.